The tailoring UI tests cover only things that need no workbench, such as the perspective layout and session deletion. The parts that users actually work in, meaning the Tailoring configuration view and the tailoring process editor, cannot be opened in a plain JUnit run. Their init and createPartControl reach for PlatformUI's workbench, a part site, a shell and workbench services, and none of these exist outside a running IDE. I want tests that open these parts on a real library in a temporary folder and check what they show and save. That would catch regressions in the views and editors without a full workbench launch.

The shared fixture already builds a library in a temporary folder with a delivery process and descriptors, and it saves it through the current library manager. It has nothing for UI parts. A view or editor under test calls init with a site and then createPartControl, just as the workbench would. Along the way it asks PlatformUI for the workbench, probably for the help system that hooks help onto the parts' controls. It also asks the site for its shell and for services such as the key binding service. In a plain test, PlatformUI has no workbench, so these calls fail.

Starting a real Workbench would mean a display loop, windows and the whole startup. That is far more than these tests need. Instead I set Workbench's private static instance field by reflection, and I fill it with an instance made through Unsafe.allocateInstance so that no constructor runs. The result is a workbench object that is not running and has no window. I expect the help system lookup to tolerate that, though I still need to check which members the parts really touch. A giveWorkbench(boolean) helper sets the field and clears it again, so each test can undo it in a finally block and leave no workbench behind for other tests.

For the site I build one dynamic proxy over any org.eclipse.ui interface, rather than hand-writing IViewSite and IEditorSite stubs. A call that returns Shell gets the test's shell, and a boolean return gives false. For getService, the return type is taken from the class argument. Any other return type that is an org.eclipse.ui interface gets another proxy of the same kind, and everything else returns null. IKeyBindingService is mapped to INestableKeyBindingService, probably because editor code casts to the nestable form. One edge case is that primitive returns other than boolean would break when null is unboxed. I handle only boolean, so a part that calls an int-returning method will surface that and I can add the type then.

The tests should pin down the following. First, the configuration view, once a tailoring process is made current, has the linked process's default context as its viewer input, and its tree is not empty. Second, the tailoring process editor opens on a new session's process and saves a suppress. PerspectiveTest has to extend the fixture to use these helpers. SessionsTest also needs the osgi.os property and a PrefUtil callback set, because the editor reads them.